The pager adapters extend a class called just O and override one-letter methods. It is unclear what any of that means, and the code does not read as the standard AndroidX fragment pager API. The adapters should plainly build on the regular AndroidX state pager adapter so they are readable and maintainable.

ReportPagerAdapter currently extends O from androidx.fragment.app and implements CardAdapter. Sibling adapters like MediaPagerAdapter and PageAdapter also extend O. They take a D as the manager and override methods named b, d and a. By what they return, these correspond to FragmentStatePagerAdapter's getPageTitle, getItem and getItemPosition, with D being FragmentManager. The behaviour is fine; the problem is that nobody can read these names or map them to documentation.

I'll switch the import and superclass to FragmentStatePagerAdapter here. FragmentManager is already imported in this file. Any constructor parameter or overridden method in the parts of ReportPagerAdapter I'm not touching that still uses D or a one-letter name needs a look and renaming, or the overrides will break or silently stop overriding. The change applies to all adapters together, so none keep referring to O.

A check should pin down that the page count, titles and items are unchanged. It should also cover PageAdapter's getItemPosition, which should still return -2 so every page gets recreated.